On the doctor authentication screen, a doctor whose profile already has a work unit, job title or department cannot change them by picking new values. Submission still sends the stored organization, title and department, so the request does not match what the screen shows. Picks made on the screen should win. Changing the unit should also clear the old department and require a new one to be chosen before submitting.

Right now, when "下一步" is tapped, AuthenticationActivity copies values from the screen into request only when the matching field is empty. belongHospital takes mCheckDepart.institutionId only if TextUtils.isEmpty(request.belongHospital). jobTitle takes doctor only if it is empty. belongOffice takes mChildDepart.deptId only if it is empty. A user whose info prefilled these fields can pick a different hospital, title or department, and the UI shows the new choice, but the request still carries the stored ones. I want to base each assignment on whether something was picked here instead: mCheckDepart != null for the unit and mChildDepart != null for the department. jobTitle can always take doctor, because the label starts from the prefilled title and only changes when a title is picked in the dialog.

Switching units leaves the old department dangling, since it belongs to the previous hospital. So in the 101 result handler, after setting mCheckDepart, I clear mChildDepart, request.belongOffice and the tvSelectAdministrative label. The existing empty-label check then shows "请选择所在科室" until a department is picked again. The test should re-pick a hospital and title and confirm that proceeding is blocked with that toast. It should then pick "心内科", go through the photo step, and check that the mems/user/authentication body carries organization org2, deptId 21 and titleStr 主任医师, not the stored values.